The MLB navigation drawer in MainActivity gives users sections for the players and teams they follow, but not for the games they follow. Someone who has subscribed to a game has nowhere in the drawer to see it. Add a "My Games" entry next to "My Players" and "My Teams". It should list the games this device follows, and each card should show the game's boxscore details.

MainActivity builds its drawer with a series of MaterialItemSectionFragment entries. "My Players" and "My Teams" sit together, each using the ic_subscribe_on_24dp icon and a fragment from its newInstance() factory. "Standings" and "League Leaders" follow them. The MLB fragments package already has a SubscriptionsFragment. It probably lists subscribed games and fills each card from the game's boxscore, but nothing in the drawer reaches it. So the smallest fix is to import it and add one more section, "My Games", right after "My Teams". It uses the same subscribe icon and uses "My Games" for both the label and the tag, so the three follow-type sections stay together and look alike. Building a new screen would repeat what SubscriptionsFragment probably already does.

A test should pin down the whole path. It follows a game for the device ID from DataControllerSigleton, then opens the "My Games" section by its drawer label, waits until the adapter lists at least one game, and checks that one of them has that game's ID. Then it lays out the RecyclerView and checks that the card shows text from the boxscore, such as the team names and a final-status string. The test reaches the holder through reflection on m_viewHolder, so that field name needs to stay as it is. PlayerProfileTest.layout has to become public so this test, in another package, can call it.